Clean up small readability problems in the browser screen. The variable that holds the address passed in through the intent is named `str`, which says nothing. The empty-URL check tests emptiness twice, in two ways. Both make the code harder to read. Behaviour should not change.

In `Browser`, `onCreate` reads the "TextBox" extra into a local called `str` and puts it into `urlEditText`. Later, the text is read back into `url` and checked with `url.equals("") || url.isEmpty()`. The two tests are the same, because `isEmpty()` is true exactly when the string equals "". `getText().toString()` probably never returns null, so neither test guards against that. Dropping `equals("")` keeps the branch unchanged: an empty field still reloads `webView.getUrl()`, and other text still goes through `withScheme`. Renaming `str` to `address` is only for the reader.

The same tidy-up belongs in the sibling classes. In `Troubleshoot`, the check has the same double emptiness test and trims a value that is already trimmed. In `SpeedTestTask`, `responseText` is really the request body and `connectionEnabled2` really means the HTTP check got a 200. A test should pin down that an empty field still takes the reload branch and that a bare host still gets a scheme added.